The random digit and password generators never produce the digit 9 or the letter z. `Random.nextInt` excludes its upper bound, so these characters are unreachable. Generated codes and passwords should draw evenly from all ten digits and all twenty-six lowercase letters, so every character can actually appear.

The numeric generator fills each position with random.nextInt(9) + '0'. In getPassword, each position first calls seed.nextBoolean() to pick a letter or a digit. It then uses random.nextInt(25) + 'a' for a letter or random.nextInt(9) + '0' for a digit. nextInt(n) returns 0 through n-1, so digits stop at '8' and letters stop at 'y'. This is an off-by-one that shrinks the character set and the space of possible outputs. The fix is to pass the actual alphabet sizes, 10 and 26. The javadoc on getPassword quotes the old expressions, so it has to be updated to match.

Other parts of the project may make the same range mistake and probably deserve a look. A test should generate many values and assert two things. Every character must stay within '0'–'9' or 'a'–'z'. Both '9' and 'z' must eventually appear, and no character may fall outside the range.